The item classes (PickofthewendigoItem, SandshotyItem, AncientshardItem, SandstonebulletItem) expose their registered item through a static holder named `block`. That is misleading for items. Tests and callers should reach each registered item by a name that says it is an item, with registry names left unchanged.

Today the load test collects every registry holder, and it reads items through fields such as `PickofthewendigoItem.block` and `SandshotyItem.block` beside genuine blocks like `IcebrickBlock.block`. The field name is carried over from the block classes and says the wrong thing. The item classes' holder is being renamed to `item`. Any reference still using `block` on those classes will no longer compile, so every use has to follow. That covers this test, the items, mobs and sandshoty tests, and probably the main code that builds item stacks, drops and bullet renders. I'll leave `SandshotyItem.arrow` and `SentryEntity.arrow` alone, and the block classes keep `block`.

Only the field name changes. I am not touching the registry paths, so the expected list stays exactly the same: "pickofthewendigo", "sandshoty", "ancientshard", "sandstonebullet" and the rest. The test should still pin that mapping from holder to path. That shows the rename is cosmetic and that every holder is still filled.